The app console, which runs the app under Robolectric and takes touch-screen and device commands, cannot drive a barcode scanner screen. When the app opens its scanner, the camera never delivers a frame, so a script cannot scan a code, and anything the app does after a scan cannot be reached. I want `pick PATH` to also work when a scanner's camera is open: the picture file should be seen by the camera as if it were held up in the scanner's finder, and decoded as a phone would decode it. The help text for an unknown command should mention scanners too.

Today `pick PATH` is only accepted when a picker activity is away. It then answers the caller's onActivityResult with the file's uri. Otherwise the command falls through to the "?" help line, which names "no such view, command or picker". The me.dm7 barcode scanner views open a real android.hardware.Camera and decode NV21 preview frames through a preview callback. Under Robolectric nothing ever calls that callback. There is also no camera info at all, so the wrapper probably cannot open a camera, or sees no sensor orientation.

So two things are needed. First, at startup I register a back camera through ShadowCamera.addCameraInfo with id 0 and orientation 90, the way most phone sensors are turned, so the library opens it and rotates as it would on a phone. Second, `pick` gets a second branch. It runs when no picker is away but a shown BarcodeScannerView has a camera open. I detect that by walking the windows' views and checking the scanner's private mCameraWrapper field through ReflectionHelpers, since the library exposes no public getter I can rely on. The picker branch stays first, so an open picker still wins.

For filming I take the Camera from the wrapper's mCamera. If the shadow says it isn't previewing, I call showCameraPreview on the scanner's mPreview myself. Robolectric's SurfaceView never gets a surface, so the preview would otherwise never start, and the library may not set its preview callback until then. This needs a check that showCameraPreview really sets the callback in the library version in use.

Then I build a frame at the preview size. I could hand the library a decoded result directly, but driving invokePreviewCallback with real pixels exercises the app's real decode path: ZXing or ZBar, the framing rect and the rotation. That is the point. The sensor is turned 90 degrees, so the library rotates the data before cropping. I ask getFramingRectInPreview with height and width swapped, as the library does for portrait. I draw the picture scaled to fit inside the finder and centred on it, on white. The canvas is first translated by the frame height and rotated by -90, so the upright picture lands where the turned sensor would see it. I convert to NV21: a luminance byte per pixel from the usual 299/587/114 weights, and the chroma plane filled with 128 (grey), since decoders only use luma. The buffer is width×height×3/2.

Edge cases. BitmapFactory.decodeFile returns null for a file that isn't an image, which would throw. I leave that for now, but it is worth noting. If the finder is larger than the preview the scale is still fit-to-finder. I also need to confirm that the landscape case still behaves, since the rotation assumes portrait. The help text changes to "no such view, command, picker or scanner", and the class doc describes the picture-before-camera meaning of pick. I need imports for BitmapFactory, Camera, ShadowCamera, ReflectionHelpers and the three library classes.

A test should open a scanner screen and `pick` a PNG of a QR code. It should then assert that the app's result handler fires with the encoded text. It should also check that `pick` with no picker and no scanner still prints the help line, and that a picker in progress still takes the file.